Quizzes currently open on their theory (video or intro article) whenever they have one, even before the user has tried any questions. Theory should open first only once every question is answered. Until then the quiz should start on its questions, so first-time users go straight into them.

Today `hasTheory` on `QuizItem` is true when `videoId2` is non-null or `quizEntity.articleId` is non-empty. The comment says the theory comes before the questions. So any quiz with a video or an article always opens on theory, whatever the user's progress. What's wanted is a different meaning: theory opens first only for a quiz whose questions are all answered. I'm redefining `hasTheory` as `allQuestionsAnswered` and rewriting its doc to match: the theory screens follow the last question, and none of them leads back to the questions.

One edge case: a quiz where every question is answered but there is no video and no article would now report `hasTheory` true. Callers that open theory probably need to cope with both `videoId2` and the article id being empty. Every use of `hasTheory` needs a look, since its meaning changes. Tests should pin that a quiz with partial answers and a video reports false, and that a fully answered quiz reports true.